In the search screen's author list (and the video list alongside it), typing a new keyword after paging through an earlier result can leave the list stuck. It may fail to show the "no data" state, or never allow loading more again. Going offline during load-more has a similar effect. Each new keyword should page from the start. An empty or offline load should finish cleanly so the list can still scroll and refresh.

Today `setTempName` stores the keyword and fetches offset 1, but it leaves `begin`, `isRefresh` and `isLoadingMore` untouched. The comment there says as much. After a user scrolls to later pages, `begin` is above 1, so the first page of the new keyword is handled as a later page. The footer may also still be in no-more from the old keyword. In the load-more path, when there is no network, the code shows a toast and calls `loadMoreComplete`. It has already advanced `begin`, though, and it never clears `isLoadingMore`, so the next scroll either skips a page or is blocked. When a response has an ok code and zero rows, `setNoMore(true)` is called and, on the first page, the empty state is shown. A pending refresh spinner never completes, and `isLoadingMore` stays true.

I'll reset the paging state in `setTempName`: `begin` back to 1, both flags false, and `setNoMore(false)`. Offline, I'll roll `begin` back by 20 and clear `isLoadingMore`. On an empty page I'll call `refreshComplete` if a refresh is waiting, and clear `isLoadingMore`. This is better than only patching `begin` in the result handler, because the state belongs to the keyword change. The video fragment needs the same fixes, plus its error-code branch. A test should page the video list to its end, type a keyword that finds nothing, and check that the empty state is shown.